The past-guest picker misbehaves in three ways. Pressing Add more than once keeps group ids from earlier presses, so groups the user has since unchecked are still submitted. Custom groups appear again in the list each time another page of past guests loads. And if loading a page fails or the call crashes, scrolling never tries that page again and the loading indicator can stay visible. Selection, list contents and paging should all stay correct after repeated Adds, later pages and failed requests.

When Add is pressed, the click handler rebuilds Constants.eventList from the checked rows but never resets Constants.groupList, so group ids from earlier presses pile up. Clearing groupList at the same point as eventList makes both reflect only the rows checked now. In the response handler, customGroupsList is appended whenever it is non-empty, and the response seems to come back with every page, so the groups are added again on each load. I'll only add them while guestArrayList has no entry with a non-null customGuest. That check probably works because the group rows are the ones carrying customGuest, so it tells me the groups are already in the list. I still need to confirm that type-1 rows never set customGuest, or the groups would never appear.

For failures, onFailure and onApiCrash only dismiss the loader. The comment says loading is left alone, so after one failed page, paging stops for good. For reqCode 1 while isFetch is set, I'll undo the skip step of 100 and set loading back to true, so the next scroll asks for the same page again. In both cases I'll also clear binding.isFetch, which probably drives the footer spinner. I'll check that skip is advanced by exactly 100 before each page request, or the rollback will be wrong. Tests should cover repeated Adds with changed selections, loading several pages without duplicate groups, and a failed page being fetched again with the same skip.